The data-binding classes override base-class methods under single-letter names (h, l, m, r, u) instead of the standard binding lifecycle names. That makes them hard to read and hard to match against the framework's documented behaviour. Give these overrides and calls their real names, including in their comments, so each binding class reads as ordinary data-binding code. Binding behaviour must stay exactly the same.

In SimpleRootBinding, the constructor calls m(). m() sets mdirtyFlags to 0x2 under the object lock and then calls u(). h() reads the dirty flags and clears them. l() reports pending work while mdirtyFlags is nonzero. r(localFieldId, ...) has an empty switch and always returns false, because the class observes no fields. These are the standard ViewDataBinding hooks: h is executeBindings, l is hasPendingBindings, m is invalidateAll, r is onFieldChange and u is requestRebind. The class comment and the inline comment also use the short names.

I am renaming the overrides and the calls, and updating both comments to match. The bodies stay as they are: the 0x2 flag, the synchronized blocks and the always-false onFieldChange. A narrower rename of only this class won't compile. Once the base class declares the real names, the sibling bindings (RefreshLinearBinding, SplashBinding, CategoryBindingImpl, HomeBindingImpl) need the same rename. Some of them still import d.j.e_2 and call ViewDataBinding.q, and those should become DataBindingComponent and mapBindings in the same pass. Any leftover @Override on an old name would fail the build, which is a useful check. A test should construct the binding and confirm that hasPendingBindings() is true after construction and false after executeBindings().